In the Inspire Me results screen, the code that turns a talk's recorded-at text into a date uses explicit casts to Date. These casts are redundant and trigger lint or IDE warnings. Clean them up without changing how recorded dates are shown.

In both branches that build the info line for a talk, the code checks that getRecordedAt() is not null. It then parses the value with format.parse and casts the result to Date before passing it to format1.format. The parse method probably already returns java.util.Date, since format looks like a DateFormat or SimpleDateFormat, though I should check its declared type. If it does, the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'll drop the cast in both places and leave the variable, the null check and the formatting as they are, so parse exceptions and the SDK_INT branch behave the same. If format were declared as a plain Format, there would be no parse method to call and the code would need parseObject with a cast, so confirming the type is the only check. I'll also check that a Date import is still needed for the date variable. Nothing visible changes, so no new test is needed beyond compiling cleanly.